The pile test suites repeat the same chores. Several tests fill in the Wi-Fi password dialog by hand, grabbing the latest dialog, typing into its field and tapping save, and each test class keeps its own copy of that helper. The backend query helper throws a checked IOException, so every polling lambda that calls it has to wrap the call in try/catch, and many test methods declare `throws Exception` only because of it. The tests should read plainly, with one shared way to enter a Wi-Fi password and backend queries that can be used directly inside wait conditions.

Right now Piles.serverSays declares `throws IOException`. Piles.waitUntil takes a BooleanSupplier, and a BooleanSupplier cannot throw checked exceptions. So every condition that polls the stub backend needs a try/catch that rethrows as AssertionError. In SureConnectActivityTest, userCharges() and both test methods carry `throws Exception` for this reason alone. The Wi-Fi dialog steps (ShadowDialog.getLatestDialog, set text on et_name, click tv_save) are written out inline there, and WifiSetActivityTest and PileNetWorkSetActivityTest each keep a private enterWifiPassword with the same body.

I'll move that helper into Piles as a public static enterWifiPassword, since Piles already holds tapRow and toast for these tests. Piles then needs imports for Dialog, EditText, ShadowDialog and the app's R. For serverSays, I could add a throwing-supplier variant of waitUntil instead. Catching IOException inside serverSays and rethrowing UncheckedIOException is simpler: one place changes and every caller gets cleaner. A failed request still fails the test, only as an unchecked exception. Once that is done, the `throws Exception` clauses go away here, in WifiSetActivityTest and PileNetWorkSetActivityTest, and on ChargeDetailBleTest's reservesAChargeOnThePileAndBooksIt, along with the Dialog, EditText and ShadowDialog imports that become unused.

In this class the polling lambda becomes a single expression, `userCharges().contains(CODE)`. The password step becomes a call to Piles.enterWifiPassword. The tests' behaviour should stay the same. The empty and whitespace password cases still go through the shared helper and should still show the input_wifi_psw toast. While in PileNetWorkSetActivityTest, I'll also assert that the activity started after the Wi-Fi switch is MainActivity, rather than just consuming it.